The parcel reader for SettingsRequest is hard to read and review. It switches on the header cast to a char and labels the cases with escape literals like '\u0001' and '\b'. It also declares an empty-iterator local that is never used. I want the field numbers to read as plain integers 1 through 8 and the dead local gone, while decoding stays exactly the same.

Right now createFromParcel reads each field header as an int and switches on `(char) header`. That keeps the low 16 bits and matches them against char literals from '\u0001' to '\b'. It works, but the cast hides what is going on: the code is pulling a field id out of the header. The escape literals, '\b' especially, make it hard to check that case 8 really maps to the Feature list. The `emptyIterator` local taken from ImmutableList.EMPTY_ITERATOR is never used, so it only adds an import and some confusion.

I'll switch on `SafeParcelReader.getFieldId(header)` and use integer case labels. That names the intent and routes field-id extraction through the same reader helper that already handles readInt, createString and createParcelable. A local mask such as `header & 0xFFFF` would also work, but it would just move the magic number around. I still need to confirm that getFieldId takes the same low 16 bits the char cast did, so that no field id changes meaning. The field-to-variable mapping, the default branch and the RegularImmutableList.EMPTY default for `list` all stay as they are. A test should round-trip a SettingsRequest with all eight fields set, including a nested request and a non-empty Feature list, and check that every value comes back in the right slot. A second case should write an unknown field id and confirm the reader still reaches the end correctly.